The tests open course tab screens by passing raw numbers such as 14, 8, 7, 2 and 1 as the "TabName" extra. A reader can't tell which tab each number means, and the tests silently break if the app's tab numbering changes. The tests should refer to tabs by the app's own named tab values.

In CourseWorkTest, the forum is reopened by calling putExtra("TabName", 14) on the existing open intent before launching CourseTabActivity and reading the course_common_kclt_lv list. The number only says "forum" by accident of the current numbering. The sibling tests have the same problem: DownloadTest and StudentCourseTest use 8 and 7 for the material and video tabs, and TeacherTest uses 1 and 2 for course learning and personal notices. The app already keys its tabs on UIConstant, so the tests should use that class too instead of keeping a private copy of the numbers.

Here I import UIConstant and pass UIConstant.KCLT. That name probably matches the kclt list id the test reads, but I still need to confirm KCLT equals 14 so the behaviour does not change. The same check applies to CKZL, SPKJ, COURSE_LEARNING and PERSONAL_NOTICE in the other tests. No new assertions are needed. The existing checks on section count and list contents should keep passing, which shows each constant resolves to the same tab as before.